The incident helper is a class called f_2 that sits in the androidx.fragment.app package, though it is not part of the fragment library. Its fields are named b, c, e and f and are typed as Object, so every caller has to cast them. Callers cannot tell what the fields hold. The helper should live in the app's own incident code, with descriptive names and real types, so the incident tasks read clearly and get type-checked.

In case 6, ScreenTaskWithArgument casts target to androidx.fragment.app.f_2, casts argument to ProductQuery, and hands it to ((ListaIncidentesActivity) owner.e).onProductQuery. Field e is the host screen, stored as an Object. IncidentCleanupTask, ReportBuilderTask and ListaIncidentesActivity depend on the same opaque fields: b is the context, c the prefs, e the host and f the main-thread Handler.

I am moving the class to app.incidents as IncidentHelper, with typed fields named context, prefs, host and handler. I am also renaming the static c to intervalPassed and d to typeName. In this file that means one new import, a new cast type for target, and a switch from owner.e to owner.host. The cast to ListaIncidentesActivity stays, because host is only a Context.

Every other reference to the old class, its fields and its methods has to move with it. That includes LocalService's incidentRecorder, which probably still needs a check. A test should confirm that a case-6 task built from the helper still delivers the ProductQuery to the activity.